The lambda dispatcher calls helpers that do not match the libraries the app builds against. Indexed list callbacks go through custom processor and mapper types, the file-sharing path calls an AndroidX FileProvider method under a name that method does not have, and the pointer-offset branch reads a field from a custom wrapper rather than Compose's own offset value. The file should compile and run against the real Kotlin, AndroidX and Compose APIs. Each branch must keep its current behaviour: the same index and list element reach the callback, the same content URI is produced, and x and y decode the same way.

Today `LambdaDispatch.invoke` switches on a kind and does small jobs in each branch. Cases 0, 1, 2, 6 and 12 cast `refFirst` to `EventProcessor` and call `processIndexed(idx, element)`. Cases 3, 4 and 5 cast it to `ItemMapper` and call `invoke(element)`. The share branch builds its content URI with `FileProvider.c(context, pkg + ".fileprovider", file)`. Case 18 casts `arg` to `PackedOffset` and reads the `packed` field, then splits that long into x and y float bits. The purpose of `EventProcessor`, `ItemMapper`, `PackedOffset` and the `c` method name is unclear. The objects that reach these branches are probably ordinary Kotlin lambdas and Compose `Offset` values, so the casts and calls do not line up with the real types.

My fix is to target the library types directly. The indexed branches cast to `kotlin.jvm.functions.Function2` and call `invoke`. That takes boxed arguments, so the int index goes in as `Integer.valueOf(idx)`. The single-argument branches cast to `Function1`, which this class already implements, so nothing new is needed for them. The share branch calls `FileProvider.getUriForFile` with the same three arguments. The authority string stays the package name plus ".fileprovider". Case 18 casts to `androidx.compose.ui.geometry.Offset` and reads `getPackedValue()`, which gives the same packed long, so the shift-by-32 decoding after it stays as it is.

I could have kept the custom interfaces and adapted the real objects to them. That would add wrapper code, and the callers would still have to build those wrappers. Casting to the standard function types matches what a Kotlin lambda is on the JVM. Using `Offset` directly avoids a second representation of the same packed value.

Boxing and order are the details to get right. The index must be boxed and passed first, with the element from `((List) that).get(idx)` passed second, as `processIndexed` did. Getting that order wrong would only fail at runtime. In Java, `Offset` arrives as a boxed instance, so the cast on `arg` is valid. The bit layout noted in the comment, x in the high 32 bits and y in the low 32, is unchanged. Other branches, for example case 17 with `DispatchFunction4`, still use custom types and need a separate look. The same cleanup runs through neighbouring classes in this change: `Unit.a` becomes `Unit.INSTANCE`, `LauncherAction`'s launcher becomes an `ActivityResultLauncher`, and `ScanOptions` uses `setDesiredBarcodeFormats` and `addExtra`. Once the last references go, `EventProcessor`, `ItemMapper` and `PackedOffset` may be unused, and I should check whether to delete them.

Tests should pin down four things:
- For an indexed kind, the `Function2` receives the boxed index and the matching list element, in that order.
- For kinds 3 to 5, the `Function1` receives the element at the index.
- Case 18, given an `Offset` whose packed value is 0x3F800000_40000000, yields x = 1.0f and y = 2.0f.
- The share path asks `getUriForFile` for the "<package>.fileprovider" authority, and the view intent carries the read-URI grant flag.